A newly created pointer-based finder for a feature (for example HUMAN) comes back empty on its first FORCE search, even when a track has a recognized mask at exactly the requested time. The first lookup from a fresh finder should return that frame, with the right track id and frame time, just as later lookups do. This matters because callers often build a new finder and query it once. A silent miss looks like "nothing recognized here" and hides masks the user can see on the timeline. A unit test should lock this behaviour in.

The PointerTracker constructor sets featureType and creates two empty LinkedHashMaps, inRange and outOfRange. It leaves pendingInit at its Java default of false. As far as I can tell, pendingInit is the signal that the tracked tracks still have to be sorted into those maps before a search can walk them. So a brand-new tracker probably thinks it has already been set up, searches two empty maps, and finds nothing. Once something else raises the flag, for instance a reset or a change to the track list, later calls probably work. That would explain why only the first use of a fresh instance fails.

The smallest fix is to set pendingInit to true in the constructor, so a new tracker is in the same "needs init" state it is in after a reset. I could also do the setup eagerly in the constructor, but the constructor has no tracks yet; they only arrive as the list passed to find. Another option is to test for empty maps inside find, but empty maps are also a legitimate state after init when no track is in range, so that check would mix up two different cases. The flag already carries this meaning, so starting it at true is the honest default. I still need to check that every other path that clears or rebuilds the maps also sets the flag, so nothing else leaves it stale.

On the test side, RecognizeTrackTest builds its tracks with an anonymous RecognizeTrack whose getRecognizedMap returns null. That is fine for the category-range tests but useless for a finder that has to reach mask pages. I'll add an overload of the track helper that takes a RecognizedMap, and keep the old one-argument version delegating with null so the existing tests don't change.

The fixture has to be real enough for the finder to resolve a frame. I'll use a PageCache for track "t" and HUMAN under "/masks", with a PageSet holding only page 0. It goes into a LockedPageCache, which is put into a BaseRecognizedMap for "/v.mp4" with length 1000. The track's HUMAN category range starts at time 0. The page classes probably touch Android APIs, so the test class needs to run under RobolectricTestRunner. That runner then applies to the existing tests too, and they should be unaffected.

The test should create a new PointerTracker for HUMAN and call find once. It passes the single track, time 0, true, FindSegType.FORCE, and null or false for the remaining arguments. It should check that the result is non-null with exactly one entry, that the entry's segThingItemId is "t", and that its segThingFrameTime is 0. Using a fresh instance and a single call matters most, because that is exactly the path that fails today. Asking at time 0, which is also the start of the range and the only page, keeps the test about initialization and not about how the finder moves between pages.